The mall real-name verification screen no longer lines up with the shared confirmation dialog and OCR config APIs. Its calls use argument names and null values those APIs don't accept. The screen needs to build again and show the same dialogs and OCR prompts, with the confirm button still running its callback.

The navigation class opens two confirmation dialogs. One shows the formatted ID number and wires the confirm action through a named `confirmClickListener = function`. The other is `MallAuthinfoConfirmDialog().show`, which passes four `null`s and then a named `cancelText`. The fragment builds `OcrViewConfig` with `descText` and `ocrFor`. These names and the nullable arguments probably don't match the current signatures: the dialog seems to expect non-null Strings and a callback called `rightClick`, and the OCR config seems to use `text` and `usedFor`.

I'll pass `""` in the unused slots and rename the named arguments to match. The cancel label can then go in by position, but I must count the slots so it still lands in the cancel-text parameter and not the one next to it. Before switching from null to empty strings, I still need to check that the dialog treats `""` as "absent" and hides that field, as null did. Otherwise empty title or content areas could appear. A check should confirm that both dialogs show the right texts, that the ensure button runs `function`, and that the OCR front and back prompts keep their images and labels.